The product detail fragment needs the next and previous arrow buttons in the photo section so it can step through photos. The photo section's view binding gives no access to them. The fragment needs that access, and the binding's existing fields and bind behaviour must stay unchanged.

The photo section binding's static bind method looks up photoHeader and photoPager by ID. It breaks to a NullPointerException naming the missing resource if either is absent, then constructs the binding over the root LinearLayout. Nothing on it reaches the prev/next ImageViews, so the fragment can't attach click handling to them. Adding them as final constructor fields would mean reworking the constructor and the required-view checks. Instead, bind can call a small instance step on the newly built binding before returning it. That step looks up R.id.photoNextButton and R.id.photoPrevButton with findViewById and stores them in public non-final ImageView fields.

These lookups don't go through the missingId check, so a layout without those IDs leaves the fields null, and callers probably need to null-check. I should still confirm that both IDs exist in the photo section layout. A test should inflate the section, call bind, and check that both fields are non-null and are the views with those IDs.